On the franchisee home's wallet tab, the user-account button does nothing when tapped. Franchisees cannot see their account records, such as a credit that was just added to their balance. Tapping it should open the list of account records.

In TabFranchiseeIndexFragment.onClick, the R.id.btn_user_account case is an empty branch that only breaks. The cash-out and card-list buttons next to it already open their own screens. A franchisee-side account record list screen probably exists (or is being added) as UserAccountListActivity under activity.franchisee, which has a static start(Context) helper. I should confirm that in the project. The fix is to call UserAccountListActivity.start(activity) in that case and import the class. Using the static start helper instead of building an Intent inline keeps the launch details inside the target activity. I'm assuming `activity` is the host reference the fragment uses for the other launches, which I should double-check.

The franchisee home test (J70) should extend its existing flow. After the 12.5 credit appears in tv_money, it clicks btn_user_account and asserts that UserAccountListActivity starts. It then waits until the record list shows "+12.50", which proves the credit is listed and not just that the screen opens.